Model classes under data.objects.json, such as CompatibilityQuestionAnswered, still take the framework's JsonObject2 in their constructors. The project is moving to the framework's JsonObject, so these classes should accept that type instead. Then callers can build them without converting or keeping two JSON types side by side.

Right now CompatibilityQuestionAnswered imports com.cyderix.zaframework.json.JsonObject2 and declares its constructor with that type, passing the value straight to JSONBackedObject. The same holds for many siblings: BlockedUserItem, SubsetPagingResponse, MobileNumber, CountryCode, ConnectionListItem and others, whose bases include ZObject, ZListItem and ListItem. The fix is a plain type swap to JsonObject in the import and the constructor. I'm not adding an overload or adapter, because keeping both types alive is the split this work aims to remove.

Since every constructor forwards to super, the base classes probably need to accept JsonObject too, and their field accessors must work on it. That still needs a look. Call sites that build these objects from JsonObject2 also have to switch. A compile across the module is the main check. A small test building CompatibilityQuestionAnswered from a JsonObject and reading its fields back would pin down that the behaviour is unchanged.